The battery-optimization prompt in RproAgentHost decides which settings screen to open with a helper called w3.k. Nobody can tell from that name what it does or which argument is the array. The check should be spelled out as a plain "does the manifest's requested-permissions list contain this permission" test. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now RproAgentHost reads the package's requestedPermissions with getPackageInfo(..., 4096). If that array is non-null and w3.k(permission, requested) returns true, it opens the direct REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen. Otherwise it falls back to APPLICATION_DETAILS_SETTINGS, and the comment says the same fallback applies if the lookup throws. The problem is readability: w3.k is unclear, and even the comment has to refer to it by that name. The neighbouring gallery and media-picker classes are moving to the Kotlin stdlib names at the same time, so I'll use ArraysKt.contains here too, rather than a hand-written loop or an Arrays.asList(...).contains call.

The catch is argument order. w3.k takes the element first, while ArraysKt.contains takes the array first and the element second, so I have to swap them. I'll keep the null guard ahead of the call, because a package that requests no permissions can return a null array. The comment gets updated to name the new check. A test should confirm that a manifest declaring the permission gets the direct request intent, and that one without it, or with a null array, gets the details page.